The class comment describes kind 24, the settings list's calculation card, as something whose body cannot be found and was pieced together from its captures. In fact it is ComposeHelpers2.CalculationCard drawn over the item's five captures. The comment should say that, so readers know where the card comes from.

The header comment lists the four kinds this class handles. For kind 24 (app.prayer4.SettingsListContent), it says the body is found nowhere and that the card was written from what the item captures. That wording sends a reader looking for hand-built logic. The card is ComposeHelpers2.CalculationCard applied to the item's five captured values. I should still check that the kind 24 branch really passes those five values straight through, so the comment matches the code.

This is a comment-only fix. The kind 14 and kind 1 descriptions stay as they are, and so does the wording about kind 1's body being found nowhere. I only rewrite the kind 24 sentence to name the helper and the five captures. No behaviour changes, so no test has to change; it is enough that the file still compiles.